The info-flow adapter no longer compiles against the current holder library API. The shared base-holder and metadata types have moved to Kotlin-style properties and consolidated methods. The adapter still calls the old partial-bind entry point, the old holder factory, a setter for the error item's retry callback, and a getter for the view type. I want the adapter brought in line with that API so the module builds again. Behaviour should stay as it is: partial rebinds, error-with-retry, and the diff's item-identity check.

InfoFlowAdapter calls several library members that have changed. Its payload bind calls holder.updateWithPayloads, but the holder now has a single update that takes the item and the payloads. Its onCreateViewHolder goes through HolderTypeResolverRegistry.createHolder, which has given way to createHolderByHolderBean with an explicit HolderMetaDataProvider type argument. The RecommendAdapter moves to the same call. ErrorOrEmptyItem now exposes retryAction as a property rather than setRetryAction. HolderMetaData exposes viewType as a property, so the DiffUtil areItemsTheSame check should read viewType directly. I am keeping the comparison itself the same: same Java class and same view type. The payload override's parameter type also has to match the RecyclerView.Adapter signature, which is MutableList<Any>. I am not going through a wrapper or an extension shim, because the other adapters move straight to the new names and a shim would only hide the drift.

The order in onCreateViewHolder has to stay as it is. Reading initTask triggers the holder's initialisation, so that read must still happen before the holder is returned. showError should still clear the items, add the error item and call notifyDataSetChanged. I should check whether other callers of the old names remain in this module. A test should confirm three things: a payload rebind reaches update with the payloads intact, clicking retry on the error item invokes the passed lambda, and items of the same class but a different viewType are not treated as the same item.